Playbook photos are saved and loaded under the room id, so they follow whichever room the player is in instead of staying with the game. Photos should be stored and fetched per game, matching notes, so a player's records persist and line up across rooms.

Right now PhotoListPresenter reads PlayBookManager.getInstance().roomId in two places: savePhotoRecord builds PlaybookPhotoCreateBean with it, and loadPhotos passes it to getNotePhotos. The comment in loadPhotos says it reads the id at call time so it follows the current room. That is the problem. The playbook data should be keyed by the game, so I'll switch both calls to PlayBookManager.getInstance().gameId. I'll keep reading it at call time rather than caching it in the presenter, so a presenter that outlives a game change still uses the current id. The comment mentioning the room id should probably be reworded too.

The note paths in NoteListFragment and AddNoteFragment get the same switch for create, edit, delete and load, so photos and notes stay consistent. Whether the backend accepts a game id in these beans still needs a look. A test should check that both the save and the load request carry gameId rather than roomId.